Several Robolectric job tests (the area/perimeter job, the mini-CAD mirror job, the COGO four-point job, the stakeout jobs) each rebuild their own project by hand. Each one runs the data initialisation, makes a Projects folder, opens the new-project form, types a name and presses OK. The copies have drifted: some check the folder exists, some don't, some idle the looper and some don't. The header comments also still say the tests run "once the start path compiles." Every job test should get a new project the same way, through one shared start path.

Right now AreaJobTest does the whole setup inline. It calls AppInit.run(), makes a "Projects" directory under the app's files dir, builds ProjectCreateActivity_v4 with a RootPath extra, sets ed_PrjName to "AreaJob", clicks button_ok and idles. MiniCadJobsTest keeps a private createProject(name) that does the same steps. CogoFourPointJobTest skips the directory check and one idle. StakeoutJobsTest drives the form through ProgramStart.start from the main menu. Because these are copies, any change to how a project gets created has to be repeated in every test, and the small differences between them already show that this goes wrong.

ProgramStart already holds the shared start helpers (toMainMenu, start, idle, waitFor). I'll add a createProject(name) there and an overload createProject(main, name) for the stakeout case, which already has the main menu open. The other option is to keep MiniCadJobsTest's private helper and copy it around, but that just moves the duplication. Putting it in ProgramStart means the new-project wizard can change in one place. The stakeout setup also repeats the demo-receiver steps (applyDevice, then startConnection), so those move into ProgramStart.connectDemoReceiver. After that, each test drops the imports it no longer uses (EditText, RuntimeEnvironment, File, AppInit, ProjectCreateActivity_v4), and the stale "runs once the start path compiles" notes come out.

The tests have to keep passing unchanged after setup. AreaJobTest still writes parcel.csv into ProjectManager.getInstance().getProjectPath(). That only works if createProject leaves a current project open and the looper idle, the way the inline version did, so the helper must keep that behaviour.